The e-PIN screen crashes when a service has no logo and its name has fewer than three characters once spaces are removed: "A B" or an empty name throws. It should show whatever letters exist, up to three, rather than crash.

When no logo is available, the activity draws a text placeholder. It strips spaces from serviceName and then calls substring(0, 3). Any name shorter than three characters after stripping throws StringIndexOutOfBoundsException. The comment even warns about this case and leaves it unhandled. The cause is simply a fixed end index. Padding the name or skipping the text drawable would change how these placeholders look, so I clamp the end to Math.min(3, length). Names of three or more characters still render as before, "A B" gives "AB", and an empty name gives an empty label instead of a crash. A null serviceName would still fail at replaceAll, which I leave as it is.

The same fixed substring(0, 3) sits in OperatorAdapter, OperatorPackAdapter and the HistoryAdapter default branch, so each gets the same clamp and a corrected comment. The report response listeners now reset serviceName to "" before each lookup and close their cursors, so blank names can come up in practice. Tests should check "A B" to "AB", an empty string to "", and "Mobile" to "Mob".